The fragment's onCreateView holds the inflated binding root in a local variable typed as the concrete ConstraintLayout class, only to return it as a View. This ties the fragment to the layout's root type and keeps an import for nothing. The view creation should be simpler and independent of that type.

Right now onCreateView in CreateBelvaliaAccount inflates FragmentCreateBelvaliaAccountBinding, assigns binding.root to a local declared as ConstraintLayout, and returns it. The explicit type is the only reason the ConstraintLayout import exists. If someone later swaps the root element of the layout, this line stops compiling even though the fragment doesn't care what the root is. The method only has to return a View.

I'll return binding.root directly and drop the import. A cast to View or keeping the local with a wider type would also work, but returning the property is shortest and behaves the same: the same inflate call with attachToParent false, and the same root object comes back. onViewCreated and the rest of the fragment don't change. It's worth checking that nothing else in the file uses ConstraintLayout before removing the import. No new test is needed. Existing coverage should still show the fragment inflating and returning a non-null root.